If a user opens a screen that shows a banner ad and leaves it before the InMobi SDK has finished initialising, the deferred banner load still runs once the SDK becomes ready. It then tries to put a banner into a screen that is already gone. This affects the main screen, the app-usage log and the lock screen. Screens that are already destroyed should get no banner, while live screens should keep loading banners as they do today.

When the SDK isn't ready, MainActivity sets inMobiLoadPending and registers a callback with InMobiInitializer.whenReady. That callback clears the flag and then calls runOnUiThread(() -> loadInMobiBannerAds()) without any check. AppUsageLogActivity does the same in its ready path: it clears adLoadPending and then posts loadInMobiBannerAds. If the activity was paused, stopped and destroyed in the meantime, the callback still fires. It builds a banner and attaches it to a container whose activity no longer exists. That wastes an ad request, and it probably leaks the activity through the banner.

The smallest fix is to guard the posted runnable with !isDestroyed(). Unregistering the waiter on destroy would need InMobiInitializer to support removal, which I'd have to look into. The flag is still cleared before the check, so a live screen can still register a new wait if the SDK again reports not ready. The lock screen probably needs the same guard; I'll check its ready path.

Each test needs to do the following:
- Idle the looper so the application's own init runs.
- Force InMobiInitializer.initialized to false.
- Build the activity and grab its banner container, then take it through pause, stop and destroy.
- Call initInMobi and idle again.
- Assert the container has no children.

In MainActivityTest, the existing check that a started activity still gets an InMobiBanner pins down that live screens are unaffected.